The lazy providers in the messages screens, such as RecipientsProvider, extend and implement unclear types (be.j_2, ae.a_2) and expose their body as an opaque d() method. They should be standard Kotlin zero-argument lambdas, so other code can treat them as ordinary function values and they are easier to read.

RecipientsProvider holds a kind and a MessageRecipientsFragment. Its single entry point, d(), switches on kind: kind 0 builds the recipient adapter, and any other kind builds the view model factory. The superclass be.j_2 and the interface ae.a_2 have unclear names. They probably play the roles of Kotlin's Lambda base class and Function0 interface. I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename d() to invoke() so it actually satisfies the interface.

The same pattern appears in SentPagingFactory, ProviderLambda and SearchMessagesInitializer, so they all change together. The switch bodies stay as they are. I still need to check whether the Lambda constructor wants the arity passed to super, which is 0 here. I also need to look for any remaining callers of d() or casts to ae.a_2, and update them to invoke() and Function0. A test should confirm that invoke() returns the adapter for kind 0 and the factory for any other kind.